The price history graph view has collected dead code. There are local variables that are assigned and never read, such as unused price bounds and graph geometry values. There are also calls whose results are thrown away, such as a bare list size lookup and a pixel conversion nobody uses. This clutters the drawing code and triggers lint warnings. It should be cleaned up without changing what gets drawn.

In the method that builds the curve points, `minPrice` and `maxPrice` are copied out of `priceRange` and never used. `priceHistory.size()` is called and its result is discarded. `dpToPx(10f)` runs inside the loop over `priceHistory` and its value is dropped on every point. In the drawing method, `graphLeft`, `graphWidth` and `graphTop` are fetched but only `graphHeight` is used afterwards. `points.size()` is another bare call. The non-first branch of the path loop looks up `lastPoint` and computes `dx` and `dy`, then goes straight to `linePath.lineTo`. That looks like an abandoned attempt at smoothed curves. I'm deleting it rather than finishing it, since the current output is straight segments and the task is cleanup, not a rendering change.

The only risk is side effects. `size()` has none. `dpToPx` probably only converts units, but I should confirm it touches no state before I drop the call. The getters for graph left, width and top should be checked the same way. `getGraphHeight()` stays because it is still read, and the comment about running before the gradient and setting `priceRange` stays as it is. No other code needs to change. A rendering or snapshot test of the view should show identical path output for the same price history. That includes an empty history, where `minTime == -1` returns early.